The LordaDex ball's shared numbers are written as bare literals in many places. These include the 140-tick detonation fuse, the texture count of 6, the talk-frame index 1, the mini/angry/giant size multipliers, and the gunpowder-to-explosion-radius factor of about 1.67. They appear separately in the entity renderer, the projectile and its renderer, the item and its item renderer, and the blast command. Changing any of them means hunting down every copy, and a missed copy makes the glow ramp, fuse clamp, and explosion size disagree. I want each of these defined once on the entity and used everywhere, with no change in behaviour.

In the entity renderer, the texture arrays are sized 6 and filled by a loop up to 6. The mood branches in the texture lookup check `i == 1` to pick the talk frame. The mini branch returns `texturesBw[1]` or `texturesBw[5]`. The detonation whiteness ramp divides the remaining ticks by 140f. The same 140 also shows up as the command's `startDetonation(140)`, as the default FuseEnd offset and the upper clamp in the item and the projectile, and as the divisor of the charge-glow progress in both the item renderer and the projectile renderer. The scale factors 27/40 (0.675), 1.2 and 6.25, and the 1.6666666F radius multiplier, are also repeated across files. Nothing ties these copies together, which is the whole problem.

My plan is to put static constants on `LordaDexEntity`, since it already owns the detonation state and texture selection. The constants are `TEXTURE_COUNT`, `TALK_TEXTURE`, `DETONATE_TOTAL`, `MINI_SCALE`, `ANGRY_SCALE`, `GIANT_SCALE` and `RADIUS_PER_GUNPOWDER`. Every site then references them. I could add a separate constants class, but the entity renderer and the item and projectile code already use the entity, so a new holder would only add indirection.

Types need care. `DETONATE_TOTAL` is probably an int, because `startDetonation` takes an int. So the item renderer and projectile renderer need an explicit `(float)` cast to keep float division; without it, `remaining / DETONATE_TOTAL` on a long would truncate to 0. In the entity renderer the dividend is already a float expression, so no cast is needed. The clamps `Math.min(..., DETONATE_TOTAL)` widen to long on their own. `MINI_SCALE` must equal 27/40 so the item renderer's 0.3375 and the projectile's 0.675 stay identical. I'll leave `texturesBw[5]` as it is, since it means "the sixth black-and-white frame", not the talk index. It could go out of sync if `TEXTURE_COUNT` changes, so it deserves a comment or a follow-up check. The entity file itself needs the constants declared, and any internal 140 there should use them too. That still needs a look.

Tests should pin the values down: a fuse of 140 ticks, 70 remaining giving a progress of 0.5, a mini item scale of about 0.3375, a giant projectile scale of 1.375, and an explosion power of gunpowder × about 1.67. They should also confirm that the clamp still yields 1 for an elapsed FuseEnd and 50 for FuseEnd 1000 at time 950.